The inquiry reply observer, and the other inquiry observers and the API interface, are written against cryptic single-letter RxJava classes and methods (a_2, f_2, a, b, d, e). They are hard to read and hard to maintain. The goal is for them to use the standard, readable RxJava API names, so the reply flow's start, result, error and completion handling is obvious at a glance. Behaviour should stay the same.

Right now InquiryReplyObserver extends a_2 from g.a.q and overrides a(Throwable), b(), e() and d(EmptyDataResponse). These line up with the disposable observer lifecycle. e() shows the progress dialog, d handles the reply response and b dismisses the dialog. a also calls b() first, so the dialog closes before the activity hears about the failure. The names are unclear, and the sibling create and delete observers, SmcInquiryApi's f_2 return types and the l/e/a chains in SmcInquiryRequests have the same problem. I want to move everything to io.reactivex together: DisposableObserver, Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Renaming only one file would leave the others mixed.

In this class I map a to onError, b to onComplete, e to onStart and d to onNext. I keep onNext final. onStart must still call super.onStart(). onError must keep calling onComplete() before reporting the error, so the dialog is dismissed on both paths. The read observer probably needs the same treatment and still needs a look. A test should check three things: the dialog shows on subscribe, it is dismissed after a successful reply, and it is dismissed before the activity is told about an error.